Log sending breaks against the current APIs. This class still reaches feature flags through an intermediate feature manager, and it reads the share intent from the SDK's share status under an accessor name that no longer exists. Both calls need to match the current APIs so log sharing compiles and works again.

The send path checks the "send_sdk_logs" flag together with !isSdkLogSendingEnabled() to choose between the SDK share path and FileProvider content URIs. It gets the flag through AppComponent.get().featureManager().getFeatureFlags(). The async helper blocks on ShareLogUtil.INSTANCE.shareLogsAsync(shareLogInfo).get() and then calls getShareIntentValue() on the returned StatusDetails. Both accessors appear to have moved. AppComponent probably exposes getFeatureFlags() directly now, and StatusDetails seems to expose its intent as getMShareIntent(). The odd "M" prefix looks like a Kotlin property named mShareIntent, but the reason for the name is unclear.

I'll point both call sites at the current accessors. I won't touch the branch logic, the blocking get(), or the rule that this runs only from a background thread via Tasks.callLowPriority. No wrapper is needed, because these are the only two call sites here. Other callers of featureManager() elsewhere still need a look. A test should check that with the flag on and SDK sending off, the intent returned is the one from StatusDetails. It should also check that with the flag off, the content-URI path is taken.